In RicPres, formula7 computes a value about 100 times too large. It treats D01301 as a plain multiplier, but D01301 is a percentage share, the same as in the forfait class RicPresFo. The result should apply D01301 as a percent so the values line up with the forfait calculation.

Right now formula7 adds D00101 through D00501 and divides that sum by 100. It multiplies by CalcoliUtili.getRicavi on the position and then by D01301 as it is. Finally it divides by calcolo.getSommaUnitaLocali("B00401_NEW"). The comment above it says D01301 deliberately gets no further division by 100, unlike the forfait classes. But D01301 holds a percentage, as it does in RicPresFo, so the result is off by a factor of 100. I could rescale the input where it is read, but other formulas probably read D01301 too. The smallest correct fix is to divide by 100 right where it is used here, and to change the comment to say it is a percent share.

I should check whether the other formulas in RicPres use D01301 the same way. I'm leaving the month-weighting variant below untouched. A test should use simple inputs, for example a D sum of 100, revenue 1000, D01301 of 50 and a unit sum of 1. It should expect 500, not 50000. A zero unit sum behaves the same as before.